When I create a temporary pass, the saved pass ends slightly before the end time I typed, because the seconds count is cut short. It should end no earlier than the typed time. Also, the end-time error message should sit under the form, aligned with the other content.

The view model turns the typed end into a lifetime in seconds with (until - now) / 1000. Integer division drops the leftover milliseconds, so now plus that lifetime falls at or a little before `until`. The stored `expiredAt` is probably built that way, so a pass entered for a given minute ends just before it. I round up by adding 999 before dividing. That keeps it integer math and avoids going through `Math.ceil` and doubles. I checked the `ttl <= 0` guard against this. An end exactly at now, or less than a second in the past, still gives 0, because Kotlin division truncates toward zero, so it is still rejected. Only an end a fraction of a second ahead now becomes 1 instead of being refused, which is fine.

In `CreateTempPassScreen`, the error `Text` currently sits inside the block that wraps the until field. I move it out to the same level as the create `Button` and give it 16.dp of horizontal padding so it lines up with the surrounding content. The test keeps a single formatter, so it can parse the typed "tomorrow" string back and assert that the listed pass's `expiredAt` is at or after that time.